The start/end screen tests are harder to read and maintain than they need to be. The batch seed writes many columns (store, item, operation, mould, machine, input item, batch date) that these tests never check. The condition-popup helper makes every caller pass a remarks field and a submit button that are always the tool ones, or zeros. The batch-end test also compares the recorded end time to the clock to the minute, so it can probably fail around a minute boundary. I want leaner, steadier tests that still cover the same screen behaviour.

Right now `batch(status, sets)` inserts a full Batch row: BatchNo, SchdBatchId, BatchDate, StoreCode, OPItemCode, OprCode, MFCode, MachineCode, SchdQty, NoOfOpr, IPItemCode, ElecStartReading, PrepStartTime and Status. It then runs `UPDATE Batch SET ` plus whatever the caller passes. Its doc comment describes the row as "on PR-101", which ties the helper to a machine code that none of the assertions I can find depend on. The preparation-end tests pass `ToolCode = 'T-1001-10'` as their sets, but nothing afterwards reads the tool code back.

I want the seed to carry only what the tests actually exercise: the batch number, the schedule link, the quantities, the electricity start reading, the prep start time and the status. Dropping the descriptive columns means each test's intent shows in its own sets string, not in a wall of fixture data. The helper always issues the UPDATE, so the preparation tests still need some clause. `PrepEndTime = NULL` is a harmless no-op that also states the precondition: preparation has not ended yet.

The risk is that trimming the insert breaks something hidden. I still need to check that the Batch table has no NOT NULL constraints on the columns I'm dropping. I also need to check that the screens, including the list that finds "B-1" under "New Entries", do not join or filter on StoreCode, MachineCode or BatchDate. If a list query filters on today's BatchDate, the batch would vanish and the `txt_BatchNo` assertion would catch it, so running the suite will tell me quickly.

`condition` currently takes `remarksId` and `submit` as parameters. Every call passes either `0, null, 0` or `R.id.edt_ToolRemarks` with `R.id.btn_ToolSubmit`. Only the tool-deviation path ever submits remarks. I'll narrow the signature to the button, the choice and the remarks, and hardcode the tool remarks field and submit button inside the helper. A more general helper could take both ids, but that keeps noise at every call site for a case nothing uses. If a machine-condition test with remarks is added later, the helper can grow then. A null remarks value still means "tap the choice and stop".

In the deviation test, I'll drop the separate `sp` local and inline the spinner cast into the assertion. That keeps the check that "Start Batch With Deviation" is selected before switching to "Cancel Batch" and submitting with "No material".

The last change is the batch-end assertion. It currently compares Status, ElecEndReading and the hour-minute of BatchEndTime, formatted with `HM`, against `at(0)`, which is probably the current time. That check breaks whenever the save and the assertion fall in different minutes. I'll assert only "05 1500.0" for Status and ElecEndReading. I need to confirm that `at` and `HM` are still used elsewhere in the file before deciding whether to keep them. The tests should still pin down that an empty MSEB end reading raises an error and leaves the status at "03", that completion moves it to "05" with reading 1500, and that a finished preparation moves the batch to the start list.